The additional-items popup calls its list adapter through the meaningless names `a` and `t1`, so nobody can tell which listener is wired or how the list is loaded. It should use the adapter library's readable API, matching the other screens being cleaned up.

In AdditionalItemsPopup the adapter gets a child-click handler through `a { _, view, pos -> ... }`. The handler checks for `R.id.tv_title` and flips a flag on the tapped bean. After that, `t1(list)` hands over the list. The same adapter calls appear with the same single-letter names in the address fragment and the other popups. There they line up with BaseQuickAdapter's `setOnItemChildClickListener` and `setList`, while `b` lines up with `setOnItemClickListener`. So I will use the named methods here too, and keep the lambda body and the call order exactly as they are.

Order matters. The comment says the list is handed over only at this point, so `setList` must stay inside the binding block, before the close and confirm click listeners are set. The other screens get the same renaming, and they should be done together so the codebase uses one naming scheme. I still need to check that the adapter class really exposes these names. A test should confirm two things: tapping a title still toggles the bean's flag, and the list shows up once the popup is created.